Glide's model-loading classes, including LoadData and MultiFetcher, run their null checks through LockWidgetRepository, an app-level class with an unclear name. The loader code should depend only on Glide's own utilities, so the library stays self-contained and its checks read clearly.

Today the LoadData constructor calls LockWidgetRepository.checkNotNull on the key, the empty alternate-keys list and the fetcher before storing them. MultiFetcher uses the same helper in its failure path and in onLoadFailed. So Glide's load package imports app.common, a coupling that runs the wrong way. Glide already has com.bumptech.glide.util.Preconditions with checkNotNull. Switching to it keeps the same intent, throwing on null, and drops the dependency. I could copy a local null check into each class, but the existing library utility is more consistent. I should confirm that Preconditions.checkNotNull has the behavior these call sites expect.

Other files in the package probably call LockWidgetRepository.checkNotNull as well. I need to search for them and switch them too. Once nothing in Glide uses that helper, I can see whether the app class still needs it. A test should pin down that constructing LoadData with a null key or fetcher still fails with an exception, and that valid arguments are stored unchanged.